The overlay-permission flow and the spam-activation ad in CompositeHandler still call the old MainActivity and dialog-listener names, even though those classes now use different ones. This handler has to follow those renames so the project compiles and behaves as before. Granting the overlay permission should still be recorded and lead on to the notification request. The explanation dialog's OK button should still act, and the interstitial for premium-less users should still load with its progress text.

In this handler, once the system-alert permission is granted, it saves a preference, sets MainActivity.overlayPermissionGranted and asks for the notification permission. When the permission is missing, it shows an explanation dialog whose positive button uses DialogClickListener2 with kind 5. Separately, when the remote config flag INTERSITIAL_AD_ACTIVATION_SPAM is on and the user is not premium, it calls MainActivity.fetchWithProgress. Across the project these names have moved. The static flag is now overlayGranted, the loader is runRequest, and the dialog click handling lives in app.ui.DialogActionListener. So these call sites no longer match and probably don't compile.

I'm keeping each change to the reference itself. The argument list for runRequest stays the same: ad unit, true, the PreparingToDownloadSPAM string, true. The order around the flag also stays the same: preference apply, then the flag, then requestNotificationPermission. For the dialog I pass activity and 0 to the new listener. I still need to check that kind 0 there does what kind 5 did in the old listener. That is the one place where behaviour could quietly change, and it matters most because the dialog is not cancelable. A test should check two things. After a grant, MainActivity.overlayGranted is true and the notification request follows. Tapping OK on the explanation dialog should do what it did before. Other readers of the old flag name elsewhere in the project still need to be looked at.